Several action callbacks declare their view-model factory with the unclear type `d1_2` from `androidx.lifecycle`. That name says nothing about what the factory is, which makes these callbacks hard to read and maintain. The factory variables should be declared with the proper `AndroidViewModelFactory` type.

In `PdfViewerAction`, the default branch takes the application from `pdfViewer`, gets a factory from `ViewModelFactories.defaultFactory(application)`, and stores it in a local declared as `d1_2`. It then reads the activity's `ViewModelStore` and default creation extras. The same pattern with the same unclear type appears in `SettingsActionRunner`, `MainViewModelFactory` and `HomeActionRunnable`. The factory methods they call are `forApplication`, `getFactory` and `androidViewModelFactory`. I'll import `ViewModelProvider.AndroidViewModelFactory` and declare the local with that type in each file, leaving the store and extras handling as it is.

The helpers in `ViewModelFactories` and `FactoryProvider` have to return `AndroidViewModelFactory` too, or these declarations won't compile. That change is probably in the files not covered here, and it still needs checking, along with any other places that use `d1_2`. Nothing changes at runtime, so a successful build of every affected callback is the main check. A test could still confirm that each callback still yields its view model from the activity's store.